The nutrition calendar screen for a plot should list the farm's nutrition alerts in date order, earliest first. Today the order of the cards is not tied to the alert date; it probably just follows whatever order the alerts were created in or came back from the server. A farmer who adds a future alert first and a past one later then sees them out of sequence, which makes the calendar misleading. The cards should always be ordered by their day, oldest to newest, regardless of creation order.

The calendar activity is opened with the farm name and the plot id, and it fetches that plot's nutrition alerts to render one card per alert. The existing test only checks that a single alert's title and message appear. Nothing checks ordering. My suspicion is that the activity renders the list in the order it is received, and creation order leaks through to the screen. I still need to confirm where the order gets decided: in the server response, the repository, or the view model.

I want the ordering applied on the client, where the list is prepared for display. The sort key should be the parsed alert date, not the raw string. The API uses "dd-MM-yyyy", and sorting that text compares the day first, which gives the wrong order across months. If an alert's date fails to parse, it should probably go to the end rather than crash the screen. Alerts on the same day should keep a stable relative order. The server endpoint may also sort, but the screen shouldn't rely on that.

The test creates three alerts on one plot, out of order on purpose: seven days ahead, ten days back, and today, with titles "Apply potash", "Apply DAP" and "Apply urea". The dates are relative to LocalDate.now() so the test doesn't go stale. Since the dates straddle today, a sort that compares the day-first text would probably misorder them for some run dates. The test opens the activity and waits until three titles starting with "Apply" are present. It then asserts the exact sequence DAP, urea, potash. It uses a tall h1400dp screen qualifier so all three cards are laid out and show up in the semantics text.